When the user taps the button to set the S9 wallpaper, the app says "Wallpaper Set Successfully!!" before it even tries, and says it even when setting the wallpaper fails. Users should see success only when the wallpaper really is set, and a clear failure message otherwise.

Today the click handler in S9 shows the success toast first thing. Only then does it get the WallpaperManager and call setResource with R.drawable.s9. If setResource throws an IOException, the catch just prints the stack trace. The user has already been told it worked, so a failure is invisible to them. The cause is only ordering: the message does not depend on the result.

I'll move the success toast to just after setResource inside the try, so it only shows when the call returns normally. I'll also add a failure toast in the catch, next to the existing printStackTrace, and update the comment to match. I'm keeping the current exception handling and only catching IOException. Anything else thrown by setResource behaves as before, so I don't widen the catch. A check should confirm that a normal tap shows the success text once, and that a forced IOException shows "Wallpaper could not be set" with no success message.